The avatar-loading code in the client list adapter calls the Picasso request builder through single-letter methods (l, d, o, s, k). That makes the chain hard to read and out of step with the library's documented API. It should use the real, readable builder methods with the same behaviour.

In the adapter's bind path, when user.photoUrl is non-empty, the code gets Picasso from AfPicasso.getPicasso(context). It then builds a request through calls named l, d, o, s and k. From their arguments, these set the URL, the bitmap config RGB_565, the default_profile_pic placeholder and an ImageViewResizeTransformation sized imageWidth by imageHeight, and finally target holder.avatarView. The names say nothing about intent, so the code is hard to maintain. The same pattern probably appears at other Picasso call sites, such as ClientItemViewHolder and the exercise fragments, and those should move to readable names the same way.

I map each call to the Picasso builder method it plainly corresponds to: load, config, placeholder, transform and into. I keep the order, the arguments and the TextUtils.isEmpty guard exactly as they are, so behaviour should not change. Wrapping or replacing the chain in a helper would change more than is needed. The main thing to check is that the project compiles against a Picasso artifact that exposes these names. A test, or a manual check, should confirm that a row with a photo URL still loads into avatarView with the placeholder and resize applied, and that an empty URL makes no request.